Home-screen widgets go wrong when the CCU sends a number variable with blanks around it, such as " 17.5 ". That tile does not show the value, and the tiles updated after it stay undrawn. The value should appear, and every other widget should still be drawn.

My guess is that the widget update hands the raw string from the CCU straight to a number parse. Blanks around the value probably make that parse throw, and the exception leaves the update loop. So one bad value blanks not just its own tile but every tile after it. I still need to read the update path to confirm where it breaks.

I want two fixes. First, trim the value before parsing, since blanks around a number carry no meaning. Second, keep each tile's drawing separate, so a value that still cannot be parsed costs only that one tile. Trimming alone would leave the second problem in place for other malformed values.

The test sets variable 2003 to " 17.5 " through statechange.cgi before loading the fixture. It then adds a 1×1 widget for 2003 and one for the value list 2004, and sends an update broadcast. It checks that the number tile contains "17.5", using contains because a unit or formatting may surround it. It also checks that the value-list tile reads "Fernsehen".